The Logger wrapper sits on top of androlog but still takes its log-level numbers from the Android framework's own Log class: for the default level, for the level it reports to the tracker on warnings, errors and fatals, and for turning a level number into a readable name. Two level vocabularies for one logging API is confusing and ties this utility to the framework class for no good reason. Level values should come from the androlog library everywhere this class uses them, with no change in what gets logged, reported or named.

Logger is a static facade over de.akquinet.android.androlog.Log. Its static initializer sets the default level to DEBUG until init or setLogLevel changes it. The warn and error overloads, both the classname-based ones and the explicit-tag ones, and the classname-based fatal overloads, log through androlog and then call reportToTracker with a level, the tag or classname, the message and a throwable. getLogLevelName switches on a level int and returns "VERBOSE", "DEBUG", "INFO", "WARN", "ERROR", "ASSERT" or "UNKNOWN". Every one of those level numbers is currently written as android.util.Log.SOMETHING. That is the only reason the framework Log class is referenced here at all.

The problem is not a runtime bug. Those framework fields are compile-time constants, so they are inlined, and the switch compiles. The problem is coupling and consistency. The levels are handed to androlog's setDefaultLogLevel, which belongs to the library's API, while the numbers come from a different class. Androlog publishes its own level constants in de.akquinet.android.androlog.Constants, covering VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. Using those keeps the facade speaking one vocabulary, and it drops the direct dependency on android.util for levels. This probably also matters for other callers that are being moved the same way.

I considered keeping a private set of level ints inside Logger. That would add a third vocabulary, and it could drift from what androlog's setDefaultLogLevel and setLogLevel expect. Pointing at the library's constants is the smallest change and keeps Logger aligned with the API it wraps. It also needs only one import.

The edge case I care most about is whether androlog's constant values are numerically the same as the framework's. They probably are, since the library mirrors android.util.Log. I still need to confirm that before relying on it. If they differ, several things break quietly. Any caller that still passes android.util.Log values into setLogLevel would land on a different level. So would a tracker threshold inside reportToTracker, and getLogLevelName would return "UNKNOWN" for values it used to name. The switch also needs the constants to be distinct compile-time ints. Otherwise it will not compile, which at least fails loudly. The fatal paths use Log.wtf and report ASSERT, and that mapping stays as it is.

Other places in the project probably reference android.util.Log levels when talking to Logger, for example calls to setLogLevel or code that reads getLogLevelName output. Those should move to the same constants, so the whole codebase uses one set. I also need to look at how reportToTracker compares the incoming level, in case it hard-codes framework values. I will search for remaining android.util.Log references next to Logger usages.

A test should pin down getLogLevelName for each of the six androlog constants, plus an out-of-range value that returns "UNKNOWN". It should check that warn and error report at WARN and ERROR, that fatal reports at ASSERT, and that the default level before init is DEBUG. A direct assertion that each androlog constant equals its android.util.Log counterpart would catch value drift cheaply. It would also document the assumption the refactor depends on.